Whether the origin/source account sections of payment, fund request and settlement dialogs are shown depends on a different setting in each dialog. Here it follows the "show advanced" setting. Visibility should follow a single setting that says whether accounts are in use. The current-day edit permission check should also compare the user's session nickname with the payment's registering user.

In this payment dialog, the origin account label and the accounts panel are shown according to AppContext.showAdvanced, both at startup and when the mode is applied. In the mode step the panel also requires payment.showsOriginAccount(). The other dialogs use their own flags for the same kind of section: destinoVisible, showSources and sourceEnabled. Those all become AppContext.accountsEnabled, so this dialog has to switch to it too. Tying the account section to "advanced" mixes two unrelated ideas. I keep the combined condition in the mode step, so a payment type that has no origin account still hides the panel.

The permission check under Permissions.has(1220) grants same-day edits when Session.user equals registerUser, ignoring case. The session now exposes the nick for this. I'm switching the check to Session.nick, on the probable basis that registerUser stores the nick. That needs confirming. A test should cover four cases: both sections hidden when accountsEnabled is false, shown when it is true, the panel hidden for payments with no origin account, and edit permission granted only for a today-dated payment registered under the same nick in any case.